The response handler in OrderActionCallback's onResponse uses locals with meaningless names: str2, d10, d and iIntValue. They hold the shop's main category, today's income, today's order count and today's average price. Anyone reading or reviewing the workbench dashboard code has to trace every assignment to work out which value feeds which view. That makes mix-ups easy, for example putting the average price in the income field. I want these locals to be named for what they hold. The displayed values, the stored category and the formatting must stay exactly as they are now.

In onResponse, the method switches on type. In case 0 it reads "todayIncome", "todayOrders" and "todayAvgPrice" from the response map, treating a missing key as 0. It formats income and average price with "%.0f" and a "¥" prefix into todayIncomeView and avgPriceView, and it writes the order count into todayOrderView. In the category case it stringifies obj, saves it under "shop_main_category" in ShopSession, refreshes the quick tools and mode visibility, and sets shopCategoryView if that view isn't null. The logic is fine. The trouble is only that the locals are called str2, d10, d and iIntValue, which say nothing about what they hold. With d10 and d both doubles sitting next to each other, swapping them by accident is an easy slip that would go unnoticed.

I'll rename them to category, todayIncome, avgPrice and todayOrders, matching the map keys and the views they feed. I'm keeping the existing structure as it is. The String and double locals stay declared at the top of the method, before the switch, and the int stays inline where it's assigned. Narrowing the scopes or pulling the parsing into a helper would be a structural change I don't need for readability, and it would make the change harder to check as behaviour-neutral. The explanatory comments about missing keys, rounding, the Number cast and null categories still apply unchanged.

The new names must not collide with anything else in the method. The method-level declarations are visible in every case branch, so another case further down that declares a local named category or todayIncome would fail to compile. I need to check the whole method before settling on the names. Fields on the fragment are always reached through fragment., so they aren't affected. None of these are public, so nothing outside this file should need to change.

No test should change outcome, because this is a pure rename. An existing or new test for case 0 should still pin down that a map with income 12.6, 3 orders and a missing average renders "¥13"-style text in the income view, "3" in the order view and a zero average. For the category case, a test should confirm the saved preference value and shopCategoryView text both equal the response's category string.